The dependency-injection provider classes in app.di7, including the one that builds DirectUploadRepositoryImpl, import their scope, parameter, lambda and null-check types from packages with unclear short names (av, cr, dr, dv), and call a null check named only "e". Nobody can tell what these depend on. They should point at the standard Kotlin runtime and Koin types so the module wiring can be read, built and maintained like the rest of the project. Behaviour should not change.

Right now RepositoryProviderW is a Lambda implementing Function2. Its invoke casts the two arguments to Scope and DefinitionParameters and runs Intrinsics.e on both. It then builds DirectUploadRepositoryImpl from five lookups through single.c: UploadRepository, MediaRepository, CoroutineRunner, DirectUploadMapper and ContentApiErrorHandler. The types come from av, cr, dr and dv. These names say nothing, and the check is called "e" while Reflection.getOrCreateKotlinClass already carries its real name. I plan to import DefinitionParameters and Scope from org.koin.core, and Function2, Intrinsics, Lambda and Reflection from kotlin.jvm. Then "e" becomes Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I'm not renaming the classes or changing invoke's body. That would widen a mechanical change and could break the module lists that refer to these providers.

The same swap is needed in every sibling provider, such as FactoryWrapperA, ContextProviderM, ResolveBindingB and C, SimpleWrapperA and RepositoryProviderE. Any other class still importing the old packages needs a look as well. The scope lookup is still called as single.c, so I have to check that this method exists under that name on the Koin Scope I'm importing. The qualifier type bv.b_2 in the ResolveBinding classes needs the same check. A test should resolve DirectUploadRepositoryImpl from a module with all five bindings present. It should also confirm that leaving out any one binding makes creation fail, with no partly built repository.